The generic adapter in com.yandex.pay.core.widgets.recycler talks to its delegates through opaque short names: type b_2, manager c_2, and calls d, e and g. It is impossible to tell which calls compute the view type, bind a holder or create one. The adapter should be written against the named adapter-delegates library API, so it reads clearly and stays consistent with the other item delegates.

DiffUtilDelegationAdapter is a ListAdapter. It passes getItemViewType and onBindViewHolder to a delegates manager using currentList and the position, and onCreateViewHolder using the parent and the view type. Today the delegate type is F2.b_2 and the manager is F2.c_2. The manager's methods are d, e and g, and from the overrides that wrap them they probably mean view type, bind and create. Nothing in the names says so, and the vararg parameter type gives no hint what a caller must pass. The bank item delegate builds its delegate with an unclear G2.b_2 helper and reads the item through d(). It is also moving to AdapterDelegate and adapterDelegateViewBinding, so this adapter needs the same AdapterDelegate<List<TItem>> type, or the two will not line up.

I'll use the adapterdelegates4 AdapterDelegate and AdapterDelegatesManager types directly. I'll map d, e and g to getItemViewType, onBindViewHolder and onCreateViewHolder, and keep the argument order the wrappers already use. I won't write a local interface over these names, because it would only add another layer to read. Behavior should stay the same: the adapter still passes currentList and the raw adapter position, and the manager is still built from the same vararg spread. Every constructor call site of this adapter needs a look, to confirm it passes AdapterDelegate instances. A simple test: submit a list with two item kinds and check that each position gets the view type and bound holder of its own delegate.